The goods filter popups take their menu background colour from an app-level `AppColors` holder. Other product screens are moving off that holder and its siblings (`res.AppColors`, `theme.AppColors`, `DrawableRes`, `DrawableRes2`). The popups should instead read the colour from the generated resources, so that all colour lookups go through one source and these holders can be retired.

In `GoodsFilterPopups`, three anonymous popup configurations each override `getBackgroundColor()` and return `TextViewUtil.getColor(context, AppColors.menuBackground)`, with `AppColors` imported from `app.res`. Other files reference similar holders under different packages, which probably makes it unclear which constant is authoritative. Neighbouring item classes are already being pointed at `art.i8.slhn.R`. I'll do the same here: import `art.i8.slhn.R` and pass `R.color.menuBackground` in all three overrides. Because `TextViewUtil.getColor` takes a colour resource id, the call shape does not change.

One option is a shared helper that returns the menu background. Three one-line overrides do not justify one, and the direct `R.color` reference matches the sibling files. I need to confirm that `menuBackground` is defined as a colour resource visible through `art.i8.slhn.R`, with the value the old constant resolved to, and that nothing else in this file still uses `app.res.AppColors` before I drop the import. A check should show that all three popups still render the same background colour.